Several branches of the shared `ParcelCreator` no longer line up with the classes they build. Some pass constructor arguments in the wrong order. Some pass a field the class no longer accepts. Some rebuild an object by hand when its owning library already knows how to read it from a parcel. The badge state branch is the worst case: it reads dozens of fields one by one and can drift from how that state is written. I want every case to rebuild its object exactly as that class expects, so restored activity results, navigation entries, badges, Play services results and inserts come back intact.

`ParcelCreator` is a single `Parcelable.Creator<Object>` that switches on an integer and builds a different type in each case. Most cases read the parcel inline and pass the values to a constructor. That inline reading ties this file to the current constructor signatures and field layouts of classes it does not own. Several of those signatures no longer match what the code passes, so I am fixing each case to line up with its target class, or handing the work to the class itself where it has its own reader.

Some cases only need their arguments reordered. For `ParcelableInsert` the code reads the string `value` first and then the `ContextParcelable`, but passes them with the parcelable first. `ActivityResult` has the same problem: `resultCode` is read and then the optional `Intent`, but the constructor call starts with the intent. `Feature` is built from `i4, j, str2`, while I expect the constructor to take the name first. I still need to confirm each signature in the project. In all three cases I keep the read order as it is and only change the argument order, because the order of bytes in the parcel cannot change. `resultCode` must still be read before the null flag, and `value` before the parcelable.

`ConnectionResult` and `Scope` are both read by the header-and-field loop, and each is passed a leading integer that I believe is a version field the constructors no longer accept. I drop `i2` and `i5` from the calls. The loop probably still reads that field, so its position in the parcel is still consumed and the later fields stay aligned. I should check that nothing else depends on those values.

For `ParcelImpl` and `BadgeState.State` I use each class's own `CREATOR.createFromParcel` instead of calling a constructor or copying fields. The badge branch sets defaults such as `t = 255` and `-2` for `v`, `w` and `x`. It then reads around thirty fields into members whose single-letter names make it unclear which field is which. If the Material library adds or reorders one field, that sequence silently gets out of step. The library's own creator reads in the same order that `BadgeState.State` writes, so delegating to it removes that risk. I add a short comment explaining why. I considered keeping the manual read and only fixing the order, but I can't check that order reliably against those names, so I rejected it. `NavBackStackEntryState` probably no longer accepts a raw `Parcel`, so I pass it `parcel.readBundle` with that class's class loader instead.

Edge cases follow from this. The optional `Intent` still depends on the int flag, where `0` means null. The `ContextParcelable` and `IntentSender` reads keep their class loaders. After this change the `Locale` import, and perhaps `Boolean`-related usages, may be unused and should be tidied. The `Intrinsics` null checks stay where they are.

Tests should round-trip each affected type through a real `Parcel`: write it, reset the data position, read it back through this creator with the matching case, and compare fields. Important checks are a null and a non-null `Intent` in `ActivityResult`, badge states with non-default values including a locale, a `ConnectionResult` with and without a `PendingIntent`, and a `Feature` whose name and version must not swap. Tests should also assert that the parcel is fully consumed, so that any leftover misalignment shows up.